HashDrbg no longer fits its base class. DrbgBase now builds copies and restored generators through one factory method taking a CryptoContext2 module and a BlockDigest. HashDrbg has to supply that method and keep its digest, so copying or restoring one works again.

DrbgBase now declares an abstract create(CryptoContext2, int, BlockDigest), and both copyInstance() and restoreInstance() call it. HashDrbg still has a three-argument method named copyInstance marked @Override. That matches nothing in the base class, so HashDrbg does not implement the abstract factory and will not compile. The body of that method also builds the new generator from this.digest, but the constructor never assigns that field. It hands digestToUse only to super, and passes digestToUse.getAlg() to setSeedLength. A copy would therefore call getAlg() on a null digest before setSeedLength is reached, and probably fail there.

I will rename the method to create, so it truly overrides the base factory. I will also set this.digest from digestToUse in the constructor. The other DrbgBase subclasses probably need the same rename, which is worth checking. A test should make a HashDrbg, call copyInstance() and restoreInstance(), and check that each result is a HashDrbg that produces output without error.